The main screen's home entries have no test coverage for where they lead. A guest who taps OBD should be sent to login. A logged-in user tapping settings, messages, OBD, devices or valuation should land on the matching screen. If a future change breaks any of this routing, nothing catches it. A test is wanted that pins the guest redirect and the screen each entry opens once the user is logged in.

MainActivityTest already starts MainActivity through Robolectric. It checks which home fragment is shown for a given "select" extra, and each test destroys its controller at the end. The existing helpers probably already give me what I need: start(null) for a plain launch and loggedIn(phone) to put a session in place. What is missing is any check on the click handlers behind the home entries. I'm adding one test rather than one per entry. The entries share the same setup, so a small table of view ids and their target classes keeps the test compact. For each entry I click it and read shadowOf(main).getNextStartedActivity(), then compare the component class name. Each read consumes the queued intent, so one click can't leak into the next assertion.

The guest case comes first. Clicking R.id.obd with no session should route to UserLoginActivity. After that I call loggedIn with a test number and walk the ids in order: R.id.layout_title_function4, msg, obd, device, valuation. They should map to SettingActivity, MsgReminderListActivity, ObdMainActivity, DeviceListActivity and CarMoneyActivity. Clicking OBD both before and after login shows that the login state is read at click time, not cached when the activity starts.

One thing still needs checking. These views must be findable from the activity right after setup, which probably means the home fragment holding them is the default one shown. I also have to check that loggedIn takes effect without restarting the activity. Besides the new test, only imports for the target activities are new, and no production code changes.